The listener code and view models refer to the lifecycle live-data type by an unclear name, `L_2`, from `androidx.lifecycle`. That hides what these fields and locals really are. They should use the real, readable AndroidX names, so the code is easier to follow and matches the library's documented API.

In `ProductStockInputListener.onChange`, the locals `nameData` and `codeData` are typed as `L_2`, imported from `androidx.lifecycle`. The same unclear alias runs across the other input listeners, the small view models holding a single state field, and the data-binding implementations. Those bindings also call unclear helpers such as `p0` and `g0`. From how it is used, with `getValue()` and construction in view models, `L_2` is probably `MutableLiveData`. The fix is to name it that way everywhere, not to wrap or re-alias it locally. Renaming only this file would leave the project inconsistent.

For this file the rename is just the import and the two local declarations. The raw, unparameterized type stays, so the casts and behaviour stay as they are. Adding generics would be a separate, wider change. The sibling files need the same import swap, and the binding classes need matching method-name updates. A build that compiles, plus an existing binding or listener test still reading the input text into the live data, is what should pin this down.